The SIM operator list adapter extends a RecyclerView class and overrides methods whose names (a_2, a, b, w) are unclear and don't match RecyclerView's adapter API. So the list either fails to build or never gets its rows created and bound. It should behave as a normal RecyclerView adapter, showing one row per operator that opens the SIM info screen.

SimOperatorAdapter currently extends RecyclerView.a_2 and overrides four methods. a() returns operators.length. a(parent, viewType) delegates to createHolder. a(holder, position) casts to OperatorViewHolder and calls bindItem. b(position) returns the position. OperatorViewHolder extends RecyclerView.w. None of these names belong to the support library's RecyclerView contract, so the @Override annotations have nothing real to match, and RecyclerView cannot call the methods. My fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onCreateViewHolder, onBindViewHolder and getItemId. OperatorViewHolder should extend RecyclerView.ViewHolder.

I could parameterise the adapter on OperatorViewHolder and drop the cast in onBindViewHolder, but that would also change createHolder's signature. Keeping the generic ViewHolder type leaves the existing helpers and bindItem untouched. getItemId still returns the position; it only matters if stable ids are turned on. The bank list adapter has the same shape and needs the same treatment. Any other reference to RecyclerView.w or a_2 still needs a look. A test should check that the item count equals the operators array length, that binding a created holder at a position fills it, and that getItemId returns the position.